The file-transfer upload sends a multipart request whose body ends right after the raw file bytes. The closing multipart boundary never gets written, so the server cannot tell where the file part ends and may reject or mishandle the upload. The upload should end with the proper multipart closing trailer, using the boundary the request already uses. The length declared for the streamed request must still match exactly the bytes sent, on both older and newer Android versions. That way uploads finish cleanly and the server receives complete files.

Today the upload task in the file-transfer path checks that the path is a file and picks a buffer size from `StorageUtils.getBufferSize(contentType)`. It then puts the connection into fixed-length streaming mode with exactly `totalToUpload` bytes. It uses the long overload from API 19 and the int overload below that. A loop then reads the file through `fis` in chunks and writes them to `request`. Nothing follows the file bytes except `fis.close()` and a flush. For a multipart body this leaves the part open, because the server never sees the terminating `--boundary--`.

I'll define the pieces locally: a CRLF line end, the two hyphens, and the boundary `calmetix`. That boundary has to match whatever the Content-Type header for this request declares, and I still need to check that. After the loop I write a CRLF, then `--calmetix--` and another CRLF. That is 2 + 12 + 2 = 16 bytes, which equals twoHyphens + boundary + twoHyphens + two line ends. I compute that sum as `extralen` and add it to the fixed length in both branches. I use fixed-length mode rather than switching to chunked mode because the connection already relies on it, and the progress reporting assumes a known total. Logging `extralen` makes a mismatch easy to spot.

The real risk is that HttpURLConnection enforces the declared length. If the file bytes written plus the trailer differ from `totalToUpload + extralen`, the request fails with too many or too few bytes. So the chunk loop still needs a close look at two things: how many bytes each write sends, and how `bytesRead` drives the loop's exit. The body must be exactly the file, and the trailer must be written exactly once. A test should pin this down for a small file, a file larger than one buffer and an empty file. Each should check that the streamed length equals file size plus 16 and that the body ends with the CRLF-framed closing boundary.